The push service has two gaps. First, when the device's network connection changes, nothing in the service reacts, so the push connection can stay dead until something else restarts it, and merchants miss order notifications. Network changes should trigger a reconnect for as long as the service is running, and that listening must stop when the service is destroyed. Second, a pushed notification only honours the sound switch. The app already has a shake/vibration preference, but it is ignored. A notification should also vibrate unless that switch is set to "OFF".

Today MjzlService.onCreate only sets up a main-looper Handler, and onDestroy drops the username from PushQueues.parameters and stops PushClient. Nothing watches connectivity, so a socket lost to a Wi-Fi/mobile switch is probably not re-established promptly. The project already has a NetCheckReceiver class with a static instance field. The natural fix is to create that instance in onCreate and register it for ConnectivityManager.CONNECTIVITY_ACTION. Registering from the service ties the receiver's lifetime to the service. A manifest-declared receiver would keep firing even after push is turned off or the service is gone. I still need to check that NetCheckReceiver's reconnect logic behaves well when the service is running.

In onDestroy I unregister the same instance and null the static field so nothing holds a stale reference. I do this before removing the username and stopping PushClient, which keeps the existing ordering comment about read-thread reconnects intact. The edge case is unregistering something that was never registered. Because onCreate always registers, onDestroy should always have a matching receiver.

For vibration, showNotification already reads AppConfig.soundsPrefName and plays a sound unless the value is "OFF". I mirror that exactly with AppConfig.shocksPrefName. Any value other than "OFF", including an unset preference, leads to a vibrate call through VIBRATOR_SERVICE with an 800 ms duration. That keeps the default-on semantics consistent with sound. The doc comment on showNotification should mention the vibration switch too. Using Vibrator probably needs the VIBRATE permission in the manifest, and that still needs a look.

The test should send one notify with the shake switch "OFF" and assert the shadow vibrator recorded 0 ms. It should then switch the preference to "ON", send again, and wait for a positive duration. After service.destroy(), it should assert the app has no receiver left for CONNECTIVITY_ACTION.